In the remark input dialog, tapping the area above the dialog is meant to hide the keyboard and close the dialog. The check that decides whether a touch landed above the dialog is unreliable, so outside taps may fail to dismiss it or may dismiss it wrongly. Tapping above the dialog should reliably hide the keyboard and close it.

The touch listener on v gets v's screen position through getLocationOnScreen and compares location[1], its top edge in screen coordinates, with event.getY(). getY is relative to the view that receives the event, so the comparison mixes two coordinate systems. When v sits lower on screen, below a status bar or with the window shifted by the keyboard, a tap below its top can still give a local Y smaller than location[1] and pass the check. The result then depends on where the window happens to be.

The fix I'm making is to compare event.getRawY(), which is in screen coordinates, with location[1]. This keeps the existing getLocationOnScreen call and changes only the left side of the comparison. The other option, comparing getY() against 0 in local space, would also work, but raw Y fits the screen-based location the code already computes. Nothing else needs to change. The keyboard hiding through InputMethodManager stays the same. A test should put the view at a non-zero screen offset, then check that a tap with raw Y just above location[1] dismisses the dialog and a tap at or below it does not.